The shared game settings carry meaningless names such as stateK, flagJ, flagI, flagH, stateL and limitR. Every screen reads or writes these fields to request a screen switch, to turn the menu music and sound on or off, to set the volume, and to record where the menu was entered from. Readers have to trace each use to learn what a field means, and the comments repeat the opaque names. These fields should get names that say what they hold, in every file that uses them and in the comments. Game behaviour must stay exactly the same.

In the canvas that owns the screens, the constructor sets GameConfig.stateK to 0 and flagJ to true before starting the thread. The HUD and effect-layer drawing switches on stateK. updateAudio builds the menu player only when flagI and flagH are both true, with volume stateL times 20. setSuspended reads stateK as the state being entered and clears flagJ at the end. From those uses the meanings are clear. stateK is the screen being switched to and flagJ marks a switch in progress. flagI says whether menu music should play, flagH is the global sound switch, and stateL is the volume level. In the fail screen, limitR is set to 11 when going to state 3, so it records which screen the menu was entered from.

So I rename them nextScreen, switchingScreen, menuMusicOn, soundOn, volumeLevel and menuEnteredFrom. Renaming is better than wrapping the fields in accessors, because the fields are public statics used the same way by every screen, and the goal is only readability. Types and values stay the same, so the byte cast in the menu's go method and the times 20 scaling are untouched. I leave other opaque fields such as stateD and stateN as they are for now, since their meaning is less certain.

The rename has to reach every user at once: the fail, map, menu and win screens, GameConfig itself, and probably more screens. Comments that name the old fields must change too, such as the class comment and the notes on volume and on when music is created. A grep for each old name should come back empty afterwards. No new test is needed. The game should build, and screen switches, menu music and volume should behave exactly as before.